The voice recording controller class is called VoiceController, which undersells what it is: the object that records, plays back and manages the recorder's float view. Rename it to VoiceRecorder everywhere it is used so the name matches its role. Behaviour should stay exactly the same.

In CallStateListener the listener holds a VoiceController and, when a call goes off-hook or starts ringing, it checks the controller state. If the state is 1 (recording) it calls pauseRecording, and if it is 3 (playing) it pauses the player. This class, and its helper classes like RecordButtonListener, RecordTimerTask, ProgressHandler, the dialog and playback listeners, and ActivityCallbacks, all reach into the controller through static accessors such as getStateOf, getPlayerOf and getListenerOf. The class itself is being renamed to VoiceRecorder. So every field type, constructor parameter and static accessor call has to follow the rename, or the build breaks.

I'm doing a pure type rename and leaving the field name "controller" and the accessor names alone, which keeps the change mechanical and easy to review. Renaming the fields too would touch many more lines without any real gain. The state codes (1, 3, 4) and the conditions stay exactly as they are. Other call sites beyond these classes still need a search for any leftover references. A test should confirm that an incoming call still pauses recording in state 1 and pauses playback in state 3.